Error reporting in the SDK uses two differently named entry points that do the same job. Most callers use one name and the WebSocket logger uses the other. Background work is submitted through a holder class instead of the executor itself. This makes the reporting API harder to learn, makes it easy to call the wrong variant, and makes it hard to find every place a failure gets reported. We want one reporting call for a throwable plus class and method tags, and executor access under the executor's own name. Behaviour and callback codes should stay the same.

In this network manager, each public operation (queryRouteTrack, uploadWayPoints, uploadPassengerPosition, calcRouteForSelect, uploadSelectedRouteId) gets the shared executor through TaskExecutorHolder.getInstance() and submits an anonymous Runnable. The submission sits inside a try block. If it throws, the catch passes the Throwable to ErrorReporter.reportException with "PassengerNetManager" and the method name as tags. Elsewhere, WebSocketLogger.logError calls ErrorReporter.reportError with the same argument shape. So two names exist for what looks like one operation.

This is a naming problem, not a runtime bug. Two reporting methods with identical parameters invite the question of which one to use, and searching for every reporting site means searching for both. The holder indirection also adds a class name that says nothing about what callers actually want, which is the executor. I want one method, ErrorReporter.report(Throwable, String, String), and TaskExecutor.getInstance() as the way to reach the shared executor.

Before I fold reportException and reportError into one method, I need to check that they really behave the same. For example, one might record more detail or treat a null throwable differently. If they differ, the merged method has to keep the behaviour each caller relied on, or the merge is not just a rename. The same goes for the executor: TaskExecutor.getInstance() must return the same shared instance, with the same pool settings, as the holder did. Otherwise work in this class and in DriverNetManager could start running on a different executor. I'm replacing the old names everywhere rather than leaving them as deprecated aliases. The codebase is small enough to change every call site, and keeping aliases would leave the duplication in place.

The catch blocks in this file only guard the submission itself. Failures inside each Runnable are handled by the existing finally logic. Callback 2000 for route tracking fires from a finally block even if the result is null. Callback 2002 can carry a null result after a non-request exception, and callback 2003 sends the runnable's routeIdResult field even when it is still null. None of that changes here, and I'll leave those comments alone. The uploadWayPoints and uploadPassengerPosition methods are still synchronized, and the other three are not. The tag strings passed to the reporter stay exactly as they are, including the trailing space in "queryRouteTrack ", so existing report filtering keeps matching.

The same substitution has to happen in every other file that uses the old names: DriverNetManager, DriveRoutePolyline, RouteCursorPoint, NaviViewImpl (which reports under "BaseNaviView"), and WebSocketLogger. Any remaining references probably live in further files, so I'll search the project for reportException, reportError and TaskExecutorHolder and expect zero hits afterward. If the holder class is public API that SDK consumers might call, that needs a look before I remove it.

For tests, I want a check that ErrorReporter.report receives the throwable and the exact class and method tags given, matching what the old methods received. I also want a check that TaskExecutor.getInstance() returns one stable singleton, so repeated calls share the same executor. A test that makes submission fail in one of these manager methods should show that the failure reaches the reporter and is not rethrown to the caller.